In SdCardPresenter's handling of MSG_RECORD_SETTING, the message's result code is copied into a local simply called arg1. Its meaning is therefore unclear when it is passed to the view. The variable should be named for what it holds, success or failure of the record setting, so readers understand the callback without guessing. Behaviour must not change.

In the MSG_RECORD_SETTING case, the handler reads msg.arg1 into a local named arg1. It defaults recordType and sdRecordDuration to -1 and fills them from the Bundle when values are present. Then it calls view.onRecordSettingResult with all three. The nearby comment explains that arg1 is 0 on success and 1 on failure, but the variable name itself says nothing. Calling it recordResult matches recordType and sdRecordDuration and makes the first callback argument clear. I could instead inline msg.arg1 into the call, but a named local documents intent better.

This is a rename inside one case block. The variable is used only in its declaration and in the callback, so those two spots are all that change. The values passed and the -1 defaults stay as they are. The comment still says "arg1", which still reads correctly because it refers to msg.arg1. Nothing new needs testing. Existing tests of onRecordSettingResult should pass unchanged.